Null checks across the listeners and fragments go through a helper with the unclear name h8.f_2. Readers cannot tell what they do without looking inside it. In the account trade click listener, every branch checks the activity this way. I want these checks to use the standard Kotlin runtime null checks, so their meaning is obvious and the same everywhere. Behaviour should not change.

Today the click handler in AccountTradeActionListener calls h8.f_2.e(this$0, "this$0") at the start of each branch before using the activity. One branch finishes the activity. Two branches check AppApplication.userId for a login state. The last opens WorkOrderActivity. The shape of the call, a value plus its name as a string, suggests a parameter null check. Other files also use h8.f_2.c(activity) the way a plain not-null assertion is used. I still need to read h8.f_2 to confirm that e and c throw in the same situations as Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. If they do, swapping them is a like-for-like rename.

I could delete the checks, since this$0 is a field set by the listener itself. That would quietly change what happens if it were ever null. I could also wrap h8.f_2 in a better-named local helper, but that adds another layer when the Kotlin runtime already provides the exact calls. So I keep each check and its name string exactly as it is, add the Intrinsics import, and leave the branch logic untouched. That includes the work order branch opening without the login check.

The same swap applies wherever h8.f_2 is used. Files that import h8.f_2 directly drop that import. Whether h8.f_2 can then go entirely needs a project-wide search. A test should click each action and confirm the same outcomes as before.